The local variable that holds the credential passed to every API request has a different name in each screen: signature, imei, udid, msisdn, deviceUUId, deviceInfo, uniqueKey. In the loan product detail screen it is called signature. The names hint at different meanings for what is one argument, which makes the request code hard to read and review. I want one consistent name, accessToken, across screens, with no change in behaviour.

In ActLoanProductDetail, three request paths (loan transaction validate, loan validate, and the loan detail GET built from getLoanUrl plus "/<loanId>/detail") each read DeviceInfo.getSignature(this) into a local named signature. They then pass it as the third argument to postRequest or getRequest. Other screens do the same thing under other names. ActProfile and ActSuspendCard use deviceUniqueId and imei from getDeviceId. ActReward uses msisdn and uniqueKey from getUniqueKey. AmountVerificationFragment uses deviceInfo from describe. The value plays the same role everywhere: the credential argument of the request call. The varied names only reflect where each one came from. I rename the local to accessToken in each of these places so that every call site reads the same way.

I keep this a pure rename. Each screen still calls the same DeviceInfo method, builds the same URL, and passes the value in the same position. Renaming or merging the DeviceInfo accessors would be a separate and riskier step, and whether they should be unified still needs its own look. Other call sites probably use the same pattern and should get the same name. Because nothing changes at runtime, the real check is that the project compiles. Any existing request tests should still see the identical value reach the client for each endpoint.